When a banner ad fails to load with an error other than no-fill, or the Facebook banner errors out, the banner on the view-files screen keeps retrying forever. The retry cap should apply to every failure kind, so a broken or offline network stops hammering requests.

Right now, in ViewFilesActivity's AdMob onAdFailedToLoad, only ERROR_CODE_NO_FILL goes through rotateBannerAd. rotateBannerAd is the path that checks the retry limit. Every other error calls loadBannerAds directly, and that call doesn't touch failureCount. The Facebook onError does increment failureCount, but it also calls loadBannerAds, which never consults the counter. So any persistent non-no-fill error, or any repeated Facebook failure, loops without end. The fix is to route both through rotateBannerAd, and to increment failureCount for non-no-fill AdMob errors so they count toward the limit. I'm not adding a limit check inside loadBannerAds, because it's also the first-load entry point. The counted rotation path already exists for exactly this case.

The same pattern exists in TextActivity, WallpapersActivity, and probably other screens, so they need the same treatment. A test should force a non-no-fill error code on every screen, including with only one network enabled. It should then check that the main looper goes idle after a bounded number of loads.